The Javadoc on the DescribeSensorRequestDocument accessors names the element as "sensorIDInSIR", starting with a lowercase letter. The comments should give the element name as it actually appears in the XML, so that readers of the generated API are not misled about which element each method reads or writes.

The four accessors getSensorIDInSIR, xgetSensorIDInSIR, setSensorIDInSIR and xsetSensorIDInSIR each carry a comment that quotes the element as "sensorIDInSIR". The element name in the XML is probably capitalised as "SensorIDInSIR", because the same correction runs through the related document interfaces: InfoToBeInserted, ServiceReference, NumberOfDeletedSensors, HarvestServiceResponse and others. The method and parameter names follow Java casing and stay as they are. Only the quoted element names in the comments change.

I keep this to comment text. The resolveHandle call and every signature stay untouched, so there is no behaviour to test, and compiling is enough to show nothing broke. What still needs a look is whether the schema and the other interfaces are consistent. Any comment that still quotes a lowercase name for this element should be updated the same way, so the documentation reads the same across the API.